SwarmCoreService routes its foreground-service start, notification builder creation and immediate-foreground-behavior setting through helpers in another library's package with unclear names. These are plain platform calls. The service should make them directly, so it stops depending on unrelated library internals and is readable and maintainable.

Today the service's start path on O and above calls com.dexterous.flutterlocalnotifications.c_2.r(context, intent) rather than starting the service itself. The notification builder comes from c_2.b(this), and on S and above the builder is passed to M0.d_2.k. These helpers belong to a notifications plugin or to a class with an unclear name. Their behavior can only be inferred from the call sites: probably startForegroundService, Notification.Builder with our NOTIF_CHANNEL_ID, and setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE). Tying core service code to those internals is fragile, since any change in that library breaks us silently.

I'll call the framework APIs directly and keep the existing SDK_INT guards, which already match the API levels these calls need. Notification.Builder(this, NOTIF_CHANNEL_ID) needs API 26. I still need to check whether the enclosing method is only reached on O or above, or whether minSdk covers it. I also need to confirm that NOTIF_CHANNEL_ID is the channel this service creates. A test should check that the built notification carries that channel ID, and that on S and above the foreground service behavior is immediate.